Retrofit service actions still get a BlinkService handed into their success callback, and most of them never use it. Their callbacks should take only the args bundle and the response. The app-wide session and cookie store should be reachable without a service reference.

Right now every BaseRetrofitServiceAction subclass overrides onSuccess with three parameters: the args Bundle, a BlinkService, and the response. In CancelAutoPayServiceAction the service parameter is not used; the body reads ARG_ACCOUNT_PURCHASE from args. The same is true for the password, notification, search and cart actions. LogoutServiceAction is the exception. It uses the service in doAction to look up BlinkSession and to clear the cookie store. So the parameter mostly ties actions to the service for no reason, and the right fix is to drop it from the base signatures. Keeping it and ignoring it in each subclass is not enough.

That means the abstract onSuccess and doAction in the base class probably change, along with the code that calls them. Every subclass has to follow, including the files not yet touched, or the build breaks. For this file I drop the parameter and the now-unused BlinkService import. Logout still needs BlinkSession.get() with no argument and AppManager.getCookieStore(). A test should confirm that cancelling an autopay still reads its args and notifies as before.